The create-new-password screen and the password-login screen have had their layouts renamed to the `_layout` naming used elsewhere. Their fragments still refer to the binding classes generated for the old layout names. Those classes no longer exist, so the login feature does not build. `NewPasswordFragment` and `PasswordFragment` should use the bindings generated for the renamed layouts. The screens should behave exactly as before: the same password fields, error view, validation messages and buttons.

`NewPasswordFragment` extends `DisposableBindingFragment<NewPasswordBinding>`. Its private helpers take that binding type: `updateNewPasswordValidation`, `updateOldPasswordValidation`, `clearSmsError` and `observeWrongPassword`. They call `showValidationError`, `clearError` and `showError` on the two password fields, and `hide` on `errorView`. The layout behind this screen is now `create_new_password_layout`, so data binding generates `CreateNewPasswordLayoutBinding`. The `NewPasswordBinding` type the fragment names is probably gone. `PasswordFragment` has the same problem with `PasswordLoginBinding`, which becomes `PasswordLoginLayoutBinding`.

The fix is to follow the rename rather than work around it. I could keep the old layout name or add a type alias for the old class name. Either would hide the naming change and leave two names for one screen. Instead I switch the import, the generic argument on `DisposableBindingFragment` and every helper's parameter type. The new binding still exposes `oldPasswordEditText` and `newPasswordEditText` as `PasswordEdittext`, and `errorView` as a `TextView`. So the helper bodies should compile unchanged.

The binding also carries `buttonSaveAndLogin`, `buttonLoginWithSecurityCode` and a `viewModel` variable. Any code elsewhere in this fragment that reaches those views needs a look to confirm the field names match what it uses. The binding's `setVariable` returns false for every id. If anything sets the view model through `setVariable` rather than `setViewModel`, that call needs a look too. I also need to check how `DisposableBindingFragment` inflates its binding. If it relies on the binding's generated `inflate` or `bind` methods, those must exist on the new class.

A test should inflate both fragments and confirm their views bind. It should then pin down the helpers: a null state leaves the field alone, true shows the error, and false clears it. For `observeWrongPassword`, true should put the localized wrong-password string on the old-password field.